In the Robolectric test harness, views inside a tab's own window can't be found or tapped by id, so tab tests need their own helpers. Back from a tab also doesn't behave like the device. Tests should find, tap and go back inside tabs the normal way.

The view lookup searches the screen and, when a dialog is up, the top window's decor view. A tab's activity has its own window, though. A search from the window around it stops at the tab's edge, so any id living only in the tab fails with "No view ... on screen". The tab tests work around this with inTab and tapInTab helpers. Instead, when current() differs from top(), I'll fall back to current()'s decor view. That lets the tests drop the helpers and use phone.view and phone.tap.

For back, the present code dispatches KEYCODE_BACK down and up to current() and calls top().onBackPressed() if either dispatch returns false. That is neither how the platform routes it nor predictable. I'll call current().onBackPressed() directly, so the tab's activity handles it. A tab activity finishing on back must take its tab host with it. For that, the tab shadow's finish should hand off to finishFromChild on the parent, and Group and Tabs should extend the child shadow. Tests should pin down tapping ids that exist only inside a tab, and back from a tab closing the tabbed screen. The Start "tap" command should also pass the rest of the line so multi-word targets work.